The crossed-out original price in the shopping adapters loses its anti-aliasing and other paint flags when the strike-through is applied. The text looks jagged and can render differently from neighbouring prices. The original price should keep its normal rendering, with only a line through it.

In FiedShopperAdapter's convert, the tv_yuanjia TextView gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and whatever else the TextView's paint carried is wiped and only strike-through is left. That is why the original price renders rough. FiedShopQGAdapter, FiedShopJXAdapter, FiedShoppesJDAdapter and FiedShopperPDDAdapter use the same line and need the same fix.

One way is to OR the flag into getFlags(), which the detail activities and the hot-sale adapters use. Here I prefer Paint.setStrikeThruText(true). It turns on just that bit, reads more clearly, and means the android.graphics.Paint import can go. Views in these adapters are recycled, and setting the flag again on each bind is harmless. A test should check that after binding, the paint on tv_yuanjia has both strike-through and anti-aliasing set.